The board's list of tiles that the screens animate each frame is named as if it were only a removal queue. Its helper methods read the same way: queueing, checking if queued, finishing removal, clearing queued. In practice the list also holds tiles that are growing, swaying, swapping or moving, and most of them are never removed. Anyone reading the tutorial screen, the game screen or the tests is misled about what "finishing removal" does. The list and its operations should be named for what they really are, animated tiles, with no change in behaviour.

HexBoard keeps a list called removalQueue, with queueRemoval, isQueued, finishRemoval and clearQueued around it. Reading the tutorial screen, I see that this list is used for much more than removal. The Grow state queues a freshly spawned item so that it draws with its grow scale. Selecting one or two items queues them for the sway or swap animation. The draw pass skips board tiles that isQueued reports and draws the queued ones separately. finishRemoval only calls updatePosition on each slot and then clears the list. It removes nothing from the board. The only operation that really removes is clearQueued, which calls clearTile for each slot. The tutorial's own comments already work around the mismatch, for example "Queued so the item is drawn by the removal-queue pass with the grow scale below". So the names are the problem, not the logic.

I rename the field to animatedSlots and the methods to addAnimated, isAnimated and finishAnimations. The one that really clears tiles becomes removeAnimated, so the word "remove" stays only where tiles leave the board. I keep the same methods and rename them in place. I also considered splitting the list into one for animations and one for pending removals. That would change behaviour: GameScreen probably depends on the same list for both the fly-off draw and the later clear. That split is a separate change and not what is asked for here.

In this tutorial file the edits are mechanical. Every finishRemoval becomes finishAnimations: in the reset path, the Grow tick, the collect finish, both tap handlers and the selection start. The spawned item and the selected pair go through addAnimated. Both reads of the list, the per-frame draw-data pass and the draw loop, use animatedSlots. The static-tile filter uses isAnimated. One comment says secondItem may be null and that queueRemoval skips it. addAnimated keeps that null check, so I only change the name in the comment. Some comments still say "queued" and "removal queue". I can leave the wording that still reads sensibly, because the list is still filled and drained like a queue.

Outside this file, HexBoard's internal callers need the same renames: removeTilesOf, moveTo, the collect path and resetLinks. GameScreen needs its resetSelection, the Grow spawn, the collect finish, the two clearQueued sites after the 0.7 s fly-off, and the loop that retints slots for the change dialog. The tests that read the list directly also need updating: PlayTest's watcher and the HexBoardTest asserts. Every caller reaches the list through the public field or the methods, so anything I miss fails to compile rather than changing behaviour silently.

The existing HexBoardTest cases already pin down what matters, now under the new names. A successful collect of five tiles leaves five animated slots. A failed collect leaves the list empty with bonus 0. removeTilesOf on id 3 puts two slots in the list, and removeAnimated then brings the board to 72 − 1 empty cells. Those passing unchanged would show that the rename is behaviour-neutral.